The transfer-to-bank screen crashes or fails silently in several situations. It crashes when the list of add-money services is empty, and when the amount field holds text that is not a number, such as a lone decimal point. When the country-details or beneficiary-type requests fail, or return nothing usable, the user gets no feedback. A pay response with no body is not reported as an error. The screen should stay up in all of these cases and show a clear "something went wrong" or "enter amount" message instead of crashing or doing nothing.

Right now the screen assumes its inputs are always well formed. When the recycler view is set up, the code marks the last entry of addMoneyServiceArrayList as selected by indexing at size() - 1. An empty list makes that index -1 and throws. The amount handling calls Double.parseDouble on the raw text in two places: afterTextChanged in the text watcher and callPayTTBApi. The field only has to be non-empty to reach the parse, so a partial entry like "." or "-" throws NumberFormatException and takes the fragment down.

The network callbacks fail quietly. In the country-details callback, a failed response or a null body simply skips saveCountryDetailsInModel, and the catch block is empty, so the progress dialog closes and nothing else happens. The beneficiary-type callback has the same empty catch. It also loops over beneficiaryTypeModelArrayList.size(), the existing field, instead of the response it just received. So the loop can run zero times, or a different number of times, than the data calls for. The loop body clears the amount and fills the beneficiary details for one beneficiary, so running it more than once only repeats that work. I'll size the loop from response.body() and break after the first pass. In both callbacks, a failed or empty response will show msg_something_went_wrong through Utility.showSnackbarMessage on binding.transferToBank. The catch blocks will show the same message, but only when getActivity() is non-null, because a callback can arrive after the fragment is detached and the catch must not throw a second time.

For the empty service list, I'll guard the selection with an isEmpty check and still attach the adapter. An empty list then just renders nothing. In the text watcher, a value that does not parse means the user is still typing, so the quietest fix is to return early. layoutComission has already been set to GONE by then, so the old quote stays hidden, and the next keystroke that forms a valid number takes over. In callPayTTBApi the user has pressed pay, so silence would be wrong there. On a parse failure I'll dismiss the confirmation dialog, show the existing enter_amountt string, and return before addServiceRequested and payServiceRequested build a request around a bad amount. I'll also update the text watcher's doc comment so it says unparseable text is ignored.

In the pay callback the first branch only catches code 500. A 2xx with an empty body, or any other non-2xx, falls through to the else-if on a non-null body and shows nothing. I'll widen the first condition to 500 or a null body, and the existing comment will say that a missing body is reported too. The else-if on a non-null body becomes redundant but stays harmless.

Some edge cases still need care. In the beneficiary callback the check is isSuccessful together with a non-empty body. A null body would throw inside the try and land in the catch, which now shows the error message. I'd like to confirm that is acceptable, or add an explicit null check. The snackbar in the else branches calls getActivity().getResources() without a null guard, as the surrounding code already does. I should check whether detachment can happen there too.

Tests should cover five things. First, an empty service list no longer crashes the setup. Second, typing "." or "-" into the amount field leaves the panels hidden without throwing. Third, pressing pay with an unparseable amount dismisses the dialog and shows the enter-amount message without making a request. Fourth, failed or empty country and beneficiary responses show the something-went-wrong snackbar, and the beneficiary details are filled from the response exactly once. Fifth, a 2xx pay response with a null body shows the error and leaves the confirmation dialog open.